The grid's mouse listeners track the current drag with bare integers: 0 for no drag, 10 and 20 for header drags, 30 for a table drag, 40 for a column resize and 50 for a row resize. These values are repeated across several listener classes, with comments like "Type 40 makes…" explaining them. A reader has to work out what each number means. I want the drag kinds to have readable names used consistently everywhere, with no change in behaviour.

In this motion listener for the row header, a column resize calls parent.setBeginDrag(40). The drag logic treats getBeginDrag()==0 as "no drag yet", which triggers setBeginDrag with the location and returns if a type was set. Later it uses 10 to send 16405 with the column and row 0, and 20 to send 16405 with the row and column 0. The mouse-released handlers in the sibling listeners compare against the same numbers, plus 30 and 50, and reset to 0. Nothing ties these literals together, so if one file drifts, drags break without any error. I'll replace each literal with a named constant: NO_CURRENT_DRAG, CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED.

Each class already implements the Constants interfaces, so the constants probably belong in one of those and keep their old values. That way the listeners pick them up without extra imports. An enum would be cleaner, but it would mean changing the int signatures of setBeginDrag and getBeginDrag, and whatever else reads them, which is a bigger change than naming the values. The -99 sentinel for "no drag position" is a different concept, so I'll leave it alone. The parent's setBeginDrag(boolean,int,int,int) still needs a look, since it probably assigns these same literals internally and should switch to the names too. Behaviour must be identical, so a test should confirm the same 16405, 16407, 16409 and 16410 events fire for header, table and resize drags, and that the state resets after release.